The product list adapter for entry orders overrides a method called `a` and binds its rows through helper methods also named `a`. These names say nothing about what they do, and they likely no longer match the BaseQuickAdapter/BaseViewHolder API the project builds against. Rows should show product name, count with 件, price with 元, and remark, using the library's readable binding API.

Right now EntryOrderProductAdapter overrides `a(BaseViewHolder, EntryOrderDetailEntity)` and chains `helper.a(id, text)` four times. Judging by the sibling adapters, `a` on the holder is the set-text call and the override is the per-item bind hook. The other adapters use `b` for visibility, `c` for getting a view, and a one-argument `a` for adding a click listener. Those single-letter names are ambiguous, since one of them covers two different jobs. They probably also fail to line up with the library's named methods. If the override does not match the real hook, rows may never get bound. So I am renaming the method to `convert` and the calls to `setText`, which are the library names. I am not wrapping the old names in a shim.

The behaviour must not change. Name and remark still fall back to "" when null or empty. Count and price still get "件" and "元" appended, with no fallback, so a null price still shows "null元". The other adapters in this module need the same rename at the same time, and whatever else still calls the short names needs a look. A test should bind an entity and check all four TextViews, including that 3 shows as "3件".